The test helper that opens the next started activity returns only the activity instance. Tests of the Home drawer's font size and style settings need the freshly built Home that appears after the screen recreates itself. Today they cannot reach it, so they cannot check that the new setting is applied.

Right now the helper in App reads the next started intent and builds that activity with Robolectric.buildActivity(...).setup().visible(). It then idles and returns get(). The controller is thrown away. Choosing a font size or style in Home's drawer panels probably calls recreate(). After recreate the activity the test holds is stale, and the only handle to the new instance is the controller. A test that wants to look at the rebuilt screen, such as its text sizes and typefaces, has nothing to ask.

I'll keep the controller in a static field, last, set each time the helper opens an activity. Since Robolectric's controller swaps in the new instance on recreate, last.get() then returns the rebuilt Home. Changing the return type would touch every caller, so I keep returning the activity. A static is crude, but tests here run one at a time, and the field is overwritten on every open, so staleness across tests shouldn't matter. I should still check that App.start also goes through this path, or set last there too. The drawer tests should pin down that the instance after a choice differs from the original and shows the new settings.